In the material management adapter, the helper that picks a child row's view type is named as if it answers a yes/no question about frame categories, yet it returns an int view type. Give it a name that matches its job, so readers aren't misled when choosing layouts.

Right now the child view type method looks up the MaterialEntity for the group and child positions and returns isFrameCategory(materialEntity.getCategoryId()). The comment above that call says frame and puzzle categories give view type 1 and everything else gives 0, and that createMaterialViewHolder picks its layout from that value. So the helper is really a view-type mapper. The "is" prefix suggests a boolean, and the name mentions only frames while puzzle categories also map to 1. That mismatch is the whole problem.

I'm renaming the private method to getMaterialViewType and updating its single call site. I'm not changing it to return a boolean, because the caller needs an int view type and more types may be added later. Because the method is private, nothing outside the file should reference it. The body and the category checks stay the same, so behaviour doesn't change. A test only needs to confirm that frame and puzzle categories still produce type 1 and all others produce 0.